The nano protobuf message classes, AddRankRsp among them, still call the int32 helpers on CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter names like f, w, s and p. The same classes already use descriptive names for strings and field skipping. That makes the serialization code hard to read and check. The int32 and tag calls should use the same descriptive vocabulary, with no change to wire behaviour.

Right now AddRankRsp sizes its retcode field with CodedOutputByteBufferNano.f and writes it with w. In mergeFrom it reads tags with input.s() and the int32 value with input.p(). Right beside these calls it already uses computeStringSize, writeString and readString. So the opaque letters stand only for the int32 size, the int32 write, the tag read and the int32 read. The fix is to call computeInt32Size, writeInt32, readTag and readInt32 instead. I'm not adding wrappers or aliases next to the short names, because that would leave two ways to do the same thing. Elsewhere the skip helper u also becomes skipField, as in GetCfgReq.

This only works if the buffer classes actually expose those names with the same signatures and semantics. I need to check that before renaming across the project. ReportTelegramReq, ReportTelegramRsp, GetCfgReq, CancelReceiveKOLRsp, DiffByPackageNameRsp and probably other messages need the same treatment. The nonzero checks in computeSerializedSize and writeTo must stay in step so the computed size matches the bytes written. A round-trip test should encode retcode (nonzero and negative) with errmsg, check the size equals the bytes written, and decode the same values back. A zero retcode should be omitted.